The CSV export loop in ResultsActivity uses one-letter names. The date formatter is called `f` and each exported result is called `dp`. Neither name says what the value is, and `dp` looks left over from an older "data point" idea. Other classes in the project have the same problem: single-letter parameters and locals, odd method names, and fields that skip the `m` prefix convention. A reader of the export code has to work out what each name means before they can check the column mapping. The names should describe their values. The exported file must not change at all.

The export builds a StringBuilder. It starts with a header row: Date, ConnType, Lat, Lon, Download, Upload, Latency, ServerName, InternalIp, ExternalIp. It then loops over mResultList and appends one row per TestResult. The date goes through a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". Connection type, latitude, longitude, server name and both IPs are wrapped in encodeCsvString. Download and upload are written as GaugeView.getSpeedText output plus the unit text, and are not quoted. Latency is written with %d. The logic is fine, but the formatter is `f` and the loop variable is `dp`. `f` is easy to confuse with other short names like the `f` LatLon in SettingsActivity. `dp` hides that each element is a TestResult.

I'll rename `f` to `dateFormat` and `dp` to `testResult`, and touch nothing else. The loop variable follows its type name because the loop holds nothing but TestResult objects. The formatter's name follows its job rather than its class. I'm not going to restructure the loop, for example by dropping the String.format("%s", ...) wrappers or hoisting SpeedTestDB.getGeoFormat() out of the loop. Those would be tempting while I'm in here, but mixing behaviour-adjacent edits into a rename makes the change harder to review. The existing comments are accurate and stay as they are. That includes the ones about the worker thread reading mResultList and about the unquoted speed cells.

Both names are scoped inside the try block and the for loop, so nothing outside the method depends on them. I do need to check that neither new name shadows a field in ResultsActivity. The same cleanup runs through the other classes. In SettingsActivity, getCurrentServer's `c`, `l` and `f` become context, engineLocation and searchFromLocation. In SpeedTestApplication, getDeviceId_2 becomes getTelephonyOrAndroidId. TelephonyManagerWrapper's `to` becomes phoneType. XmlConfigHandler's `firstServer` field becomes mFirstServer. getDeviceId_2 is public static, so every call site has to follow the rename, not just the one in engine setup; I still need to search the project for other callers. In XmlConfigHandler, every read and write of the renamed field has to be updated, or the top-server id logic would break at compile time.

There is nothing new to test here. The point is that output stays byte-for-byte identical. A useful check is an export test that feeds a small list of TestResults, including one whose server name contains a comma or quote. It should pin the exact CSV text: the header, the date format, the quoting of encoded fields, and the unquoted speed cells with their unit suffix. That test should pass unchanged before and after the rename. A clean compile confirms the public method rename reached every caller.